In the `ProviderListFragment.newInstance` factory, the argument bundle is held in a one-letter variable `b`, which tells a reader nothing. Give it a descriptive name so the factory is easier to read and matches common fragment conventions. Behavior must stay exactly the same.

The static factory `newInstance` creates a `ProviderListFragment` and fills a `Bundle` called `b` with the patient context, the encounter-specific flag and the activity title, using `KEY_PATIENT_CONTEXT`, `KEY_IS_ENCOUNTER_SPECIFIC` and `KEY_ACTIVITY_TITLE`. It then passes the bundle to `setArguments` and returns the fragment. Nothing is wrong with how it works. The only problem is that `b` does not say what the bundle is for. Renaming it to `args` matches the `setArguments` call it feeds and the usual way Android fragment factories are written.

This is a local rename and nothing else. The keys, the put calls and their order, and the values stay the same, so any code reading these arguments later needs no change. Because the variable is local to the method, no other file is affected. Existing tests that build the fragment through `newInstance` and check its arguments should still pass without edits.